Weather ids 0 to 9 and the alarm id -1 appear as bare numbers in many places: the weather picker in the alarm editor, the alarm list row, the weather share screen, the alarm-check task and several activities and tasks. Nothing ties a number to its meaning, so a reader has to guess that 3 is fog or that -1 means "no alarm". Adding or reordering a weather kind risks the switches drifting apart. The mapping from id to icon and label should read by name and come from one shared definition, with no change in behaviour.

In the weather picker, the id-to-resource switch maps mWeatherId values 0 through 9 to a big drawable and a string: sunny, rainy, cloudy, fog, snow, heavy rain, heavy snow, thunder, hail and sleet. The defaults before the switch are sunny, so any other id falls back to sunny. The same ten numbers are repeated in the list row and the share activity, in a different order in the share activity. The editor loops to a literal 10, and -1 stands in for both "no alarm id" and "unknown weather". Nothing is broken. The problem is that the meaning lives only in the order of cases.

I want named int constants on AlarmData: one per weather kind, a total count, an invalid alarm id and an unknown weather value. Then each switch can use case AlarmData.WEATHER_FOG and similar. They have to be compile-time constant ints, because Java case labels need constants. An enum would read better, but ids are stored as plain integers in the alarm's weather list, and the editor uses list index as the weather id, so ints keep the stored format and that indexing as they are. The picker file needs an import of the data class. The values must keep their current numbers exactly: sunny 0, rainy 1, cloudy 2, fog 3, snow 4, heavy rain 5, heavy snow 6, thunder 7, hail 8, sleet 9. The unknown weather value and the invalid alarm id must both stay -1.

The other files change in the same way, and the remaining -1 checks in saveAlarm and elsewhere need a look. A test should set each id 0 to 9 on the picker and check the drawable and string it chooses. It should also check that an out-of-range id still shows sunny.